The dialog click handler does not build against the real libraries. It imports types with unclear short names in place of the Volley and Navigation APIs, and it calls members such as `a`, `k(...).o()` and `p(...)`. Logout, the "segnalazione" dialogs and the RinunciaScheda dialog need to compile and behave as intended. On logout, the OAuth and CAS requests are queued, and a successful CAS logout closes the activity with RESULT_OK. The questionnaire fragments navigate back. RinunciaScheda returns to the service description screen. The handler should use the standard Volley request-queue and listener types and the standard Navigation back-stack calls.

Today the logout branch (kind 0) builds two `CookieBytesRequest`s and hands them to the queue through a method named `a`. The CAS request's success listener is a class called `c0_2`, built with kind 0. It is unclear what that class does, and it does not fit the listener type the request expects. The navigation branches 8, 9 and 10 go back through `v0_2.k(target).o()`. Branch 13 does the same through `p(...)` followed by `b()`. These names do not match `NavController` or `RequestQueue`, so the file cannot compile against the libraries it depends on. The listener classes it uses are being moved to Volley's own interfaces. `CallbackHandler` becomes a `Response.Listener<Any?>` with `onResponse`. `ActivityErrorListener` and `LogoutErrorListener` become `Response.ErrorListener`s with `onErrorResponse(VolleyError)`. This file has to follow them.

For the CAS success path, I write the listener inline as a `Response.Listener<Any?>`. It dismisses `progressDialog` if one exists, sets `Activity.RESULT_OK` with an empty `Intent`, calls `finish()`, and then `clearCookies()`. This matches the existing comment that a CAS failure also closes with RESULT_OK, so the caller sees the same result whether the CAS call succeeds or fails. I could route this through another kind in `CallbackHandler`. Kind 0 there is already the OAuth success path for `LogoutActivity`, though, and a lambda keeps the CAS behaviour in the place where the request is built. I pass the constructor arguments to `CookieBytesRequest` by position. The named arguments `url`, `listener` and so on probably don't match its parameter names, and I still need to confirm the parameter order: URL, listener, error listener, params, headers, context. Both requests are then added with `queue.add`, CAS first and then OAuth, the same order as today. They still share one params map and one headers map.

Two small type points come up. I read `srcPortal` through the `userTypes` property instead of `getUserTypes()`. The existing comment still holds: an empty list throws before anything is queued. `getCookie()` is nullable, but the headers map is `HashMap<String, String>`, so I assert non-null. A missing cookie at logout now throws a NullPointerException at that line, again before anything is queued. I should check whether that can happen in practice.

For navigation, I use `NavHostFragment.findNavController(target).popBackStack()` in branches 8–10. The `Log.i` with the fragment's `appVersion` tag stays after it. In branch 13, I call `popBackStack(R.id.descrizioneServizioFragment, false, false)`. That pops back to the service description destination, without popping it and without saving state. The current code follows a successful pop with a second call, `b()`, whose purpose is unclear. The new branch makes only the pop. I need to check what that follow-up did before settling on this form. Something may still have to happen there after the pop.

Beyond the listener and error-listener classes, the import lines have to change to `android.app.Activity`, `com.android.volley.Response` and `androidx.navigation.fragment.NavHostFragment`. `progressDialog`, `setResult`, `finish` and `clearCookies` have to resolve on the receiver inside the kind-0 block, which is probably `LogoutActivity`. `DialogClickListener` uses the same back-stack pattern and needs the same navigation change.

Tests should cover the following. A successful CAS response dismisses the dialog, finishes with RESULT_OK and clears cookies. A CAS error still ends with RESULT_OK, and an OAuth error only clears cookies. Both requests are queued with identical headers and with `srcPortal` set from the first user type. Branches 8–10 pop the back stack once and log "segnalazione". Branch 13 lands on `descrizioneServizioFragment` and leaves it on the stack.